Editing a rejected pipeline record has three problems. If the edit can't be sent (no connection, server down), it is silently dropped: it never shows up in the upload list, so the user loses the correction. The hole download request can go out with the previous record's DataID instead of a cleared one. And starting a new request while an older timeout is still running lets the stale timer switch the loading indicator off mid-request. A failed edit should wait in the upload list and be sendable from there, and these requests should behave predictably.

Right now callHoleDownload posts an empty string into dataId and then builds its request from dataId.getValue(). postValue only applies later on the main thread, so getValue still returns the old id, and the request carries the previous record's DataID. The existing comment even says so. Since the intent is clearly to ask with a cleared id, I'll put the empty string into the JSON directly rather than read the LiveData back. Switching to setValue would also work on the main thread, but this method may run elsewhere, and the literal states the intent plainly.

The edit path (Utils.fromEdit) sends straight to HoleUpload, and its onFailed only clears isLoading, so the edit is lost. New uploads get queued in Utils.unUploadList. I'll queue the failed edit there too. The queued entries probably need Date, EndRoad and a DataType for the upload list to show and resend them, so I'll fill them in. Date and EndRoad stay blank, matching the other location fields that edits already send empty, and DataType is 1 for pipelines. The trench view model gets the same treatment with DataType 2. The jsonObject captured by the callback is the one already sent, so adding properties to it in onFailed is fine. I still need to check that the upload tab resends an entry that has a DataID as an edit rather than a new record.

startTimeout assigns a new CountDownTimer without stopping the old one. If two requests overlap, the first timer's onFinish still fires and sets isLoading to false while the second request is pending, and the callbacks can only cancel the newest timer. Cancelling any existing timer before creating the new one fixes this. The record view model has the same pattern and should get the same fix, and its delete callback should cancel its timer before calling callRecord, so the new timer isn't the one cancelled.

A test should open a rejected pipe record for editing and point the base URL at an unreachable address. It should then check that the save lands in unUploadList with DataID "2", and that sending it from the upload tab succeeds, empties the list, and moves the record to pending.